The image loader shows the wrong images when one instance is reused. A slow earlier request can finish after a newer one and overwrite the view or trigger the callback with an outdated bitmap. Rounded images are cached under the plain URL, so a later normal display of that URL gets the rounded version. Rounded loads with different radii also share one cache entry. A callback-only load can still update a view from an earlier display call. Duplicate preloads of one URL can also slip through. Each request should deliver only its own correct image.

Right now every background load in ImageLoader builds a Message, puts the bitmap in msg.obj, and posts it to the shared handler. handleMessage uses whatever arrives. It tells the callback and, for display calls, probably sets the bitmap on the view held in imageViewRef. The instance keeps one currentUrl, one callback and one view reference, and each new call overwrites them. Nothing ties a finished result back to the request that started it. If a caller asks for URL A and then URL B, and A's thread finishes last, A's bitmap lands on the view or callback that now belongs to B.

To fix this, every message will carry the URL it was loaded for, stored in the message data under "url". handleMessage will return early when that URL differs from currentUrl. A message without a url entry still goes through as before, so any sender I haven't tagged keeps working. The display path posts a message even when the bitmap is null, because null means failure. That failure message gets tagged too, so only a failure for the current URL reaches the callback. I'm keying on the URL because currentUrl already exists. A request counter would be stricter, but it's more machinery than this needs. The catch is that two requests for the same URL, one plain and one rounded, can't be told apart. I'm not addressing that here.

The cache is a second problem. displayRounded writes the rounded bitmap under the plain url, and the existing comment even says later lookups return the rounded version. loadRounded does the same with a caller-supplied radius. I'll give rounded results their own keys. displayRounded always uses 5 dp, so url plus "#rounded" is enough there. loadRounded takes a radius, so its key also has to include the radius. Otherwise a 4-radius and an 8-radius request would share one entry. The cache read at the start of each method has to use the same key as the write, or the rounded path would never hit.

load and loadRounded only set currentUrl and callback. imageViewRef keeps pointing at whatever view the last display call used. Since the handler probably applies the bitmap to that view, a callback-only load could repaint an unrelated ImageView. Those two methods will reset imageViewRef to an empty WeakReference, so the handler finds no view and only the callback runs.

preloadBitmapToCache checks loadingUrls and then adds to it on the caller's thread. The worker thread removes the entry when it finishes. The check and the add are separate steps, so two callers can both pass the check and start duplicate loads. The removal also races with them. I'll wrap the check-and-add in one block synchronized on loadingUrls, and do the same for the removal. I should still check what collection type loadingUrls is, and whether it's touched anywhere else that also needs the lock. The memoryCache check before it stays unsynchronized. At worst a caller can miss the cache just before a finishing load writes it, and then start a redundant load once that URL has left loadingUrls.

Tests should cover these cases. First, a delayed result for an earlier URL is ignored once a newer URL has been requested. Second, a failure for a stale URL doesn't reach the callback. Third, a plain display after displayRounded of the same URL gets the unrounded bitmap. Fourth, loadRounded with two radii caches and returns two distinct bitmaps. Fifth, load after a display call leaves the earlier view untouched. Finally, concurrent preloads of one URL start only one load, and a later preload can retry after a failure.